The request handlers match each responding Change to its request by reading the request's `marker` field directly. Handlers such as the draft-save one should go through the request's marker accessor instead. Then the marker can be encapsulated and no handler depends on field access.

Right now DraftSaveRequestHandler takes the single Change from the response list. It checks that `change.getMarker()` equals `request.marker` and that the change is a DraftCreated. If either check fails it throws an IllegalArgumentException. The change side already uses an accessor, but the request side reaches into a public field. That ties every handler to the field staying public. The same pattern appears across the folder, message, draft-update, search-history and SytaBex handlers, so I switch all of them to `request.getMarker()` together. A partial switch would leave the field still needed.

The equality still goes through `Intrinsics.areEqual`, so a null marker on either side behaves as before. The only thing that changes is where the request's value is read. I should probably confirm that the UserRequest base type exposes `getMarker()` and returns the same value the field held. A test should pin down both outcomes: a DraftCreated carrying the request's marker is accepted, and a mismatched marker or wrong change type still throws.